The byte-array field on GameItem is called `data`, but it actually holds each item's GBK-encoded display label. The generic name makes rendering, input-editing and test code harder to read. Give the field a name that says it is the item's text, and update every use.

GameItem keeps its label as a GBK byte array in a field named `data`. The code treats it purely as text. PacketHandler fills it with `gbk(in)`. GameState decodes it with the gbk charset to build item names, and it also re-encodes edited input into it. Game_Canvas passes it to `measureWidth` and `drawText`. The tests compare it with Chinese strings such as "登出". The name `data` hides all of this, so renaming the field to `text` fits how it is used. I am keeping the type as `byte[]` and not switching to a String, because the drawing and measuring helpers work on raw bytes, and changing the type would be a much larger edit.

The rename has to reach every reader and writer so the project still compiles. That covers PacketHandler, GameState (including the branch that nulls the bytes before re-encoding), Game_Canvas, ScreenRulesTest's item builder, and the two assertions in ScreensTest. Behaviour should not change. The existing ScreensTest checks on `items[0]` and `items[5]` should still pass with the same expected strings.